Swiping to raise brightness on the live detail screen never reaches full brightness: it stops at about 88% even though the slider shows 100. Past the limits, the stored brightness also keeps growing or shrinking, so the next swipe starts from a value off the scale. Swiping should reach true full brightness and stay within range.

Today the brightness handler in LiveDetailA adds the drag amount to originalBrightness and stores the sum in this.brightness. When the sum is above 225, it sets screenBrightness to 225/255 and sends 100 as the percentage. When the sum is below 0, it sets screenBrightness to 0 and sends 0. So the top of the range is 225, not 255, and the screen never gets brighter than 225/255. In both clamp branches this.brightness keeps the raw sum, which can be well past 255 or negative. The next drag then probably starts from that value, and the user has to swipe back through a dead zone before anything changes.

I will move the upper bound to 255, which fits the comment's 1/255 scale, so the top case sets screenBrightness to 1. In each branch I also write the clamped value back into this.brightness. VideoControllerView has the same bug and needs the same fix so both screens act alike. A test should check that a drag past the top gives screenBrightness 1, arg2 100 and a stored 255, and that a drag below 0 stores 0. It should also check that one more upward drag after clamping changes brightness right away.